When saving card data, a database write that throws is silently dropped. The bean's pending operation is reset to nothing even when the insert, update or delete fails. A bean marked for deletion is also taken out of the caller's collection before the delete runs. The result is that a transient database error loses the change for good: the next save never retries it, and a deleted card can vanish from memory while its row stays in the table. Failed writes should stay pending and be retried on a later save, and a failed delete should leave the bean in the collection. Sibling providers have the same problem.

Today `addCardBean`, `updateCardBean` and `deleteCardBean` all reset the operator type to `OperateType.NONE` in a `finally` block. A thrown exception therefore clears the pending operation just as a success does. In the save loop, the `DELETE` case calls `it.remove()` before `deleteCardBean`, so the bean leaves the caller's collection whatever happens to the row. The comments even say this is intended, to avoid retrying. That intent is what I want to reverse: a failed write should stay marked so the next save tries it again.

My plan is to move the reset out of `finally` and into the `try`, right after the DAO call returns. If the DAO throws, the bean keeps its `ADD`, `UPDATE` or `DELETE` marker. For update and delete I set `NONE` before the row-count check. An affected-row count other than 1 still makes the method return false, but the operation is still cleared. That case is not an exception, and retrying a delete or update that matched no row would probably loop forever. I will update the comments to match.

In the loop I call `deleteCardBean` first and remove the bean from the collection only if its operator type is no longer `DELETE`. I considered keying the removal on the boolean that `deleteCardBean` returns instead. But false covers both a thrown exception and a wrong row count, and in the second case I do want the bean removed. Reading the marker tells those two cases apart. The collection still has to support `Iterator.remove`. `WakeUpEquipProvider`, `WakeUpMarkProvider`, `TGameGlobalDataProvider` and `ArtifactDataProvider` follow the same pattern and need the same treatment. Where their loops capture the type before `savePojo`, the condition becomes "was DELETE and is no longer DELETE after saving."

A test should pin down the following. A DAO that throws on add, update or delete leaves the bean's type unchanged. A delete that throws keeps the bean in the collection. A successful delete removes the bean and sets `NONE`. A delete or update that affects zero rows returns false, still clears the type, and, for delete, still removes the bean.